When the system recreates a page list screen (for example after a configuration change or process restore), the rebuilt page comes back without its category and page, so it shows nothing instead of its content. A recreated page list should show the same page it showed before. There should also be a test that covers this.

ChoiseFragment keeps its category_id in a field set by its argument constructor. When the system recreates the activity, the fragment is rebuilt through the no-argument constructor. That leaves category_id, and probably page_id, unset, so the reloaded list has nothing to fetch. I could switch to a setArguments bundle. But the constructor-plus-field pattern is what the class already uses. So I save category_id and page_id in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For page_id I fall back to the current value in case the key is missing. This leaves the normal first-creation path untouched.

For the test in CategoryPageTest, I build PageListActivity with a "page_id" extra of "5" for the seeded student. I wait until "常识判断" appears, call recreate(), and wait for it again. The test destroys its own controller, and it never assigns the shared controller field. So the @After close() needs a null check before calling destroy(). The test also needs the RuntimeEnvironment import to build the intent.